The banner adapter on the home screen does not work as a standard ViewPager adapter. It extends a base class with an unclear one-letter name and takes a fragment manager of an unclear type. Its count and page methods carry unclear names too, so the pager cannot use it. The home screen needs to build it from the activity's support fragment manager and show the sticker-pack banners. It should also show a placeholder page when there are no banners. Pages should come back with the right banner after the pager restores them.

Right now BannerPagerAdapter extends `o` and both constructors take an `i` fragment manager. The page count and page lookup are overrides named `c()` and `q(int)`, and what they override is unclear. The home screen calls `new BannerPagerAdapter(getSupportFragmentManager(), false, banners)` and hands the result to `ViewPager.setAdapter`. For that to work, the constructors have to accept a real FragmentManager. The class also has to be a PagerAdapter whose count and item callbacks the pager actually calls.

I'll make the class extend FragmentStatePagerAdapter and take FragmentManager in both constructors. The two methods become `getCount()` and `getItem(int)`, and their bodies stay as they are.

I choose the state adapter over the plain fragment pager adapter because of how BannerFragment works. It keeps its drawable id in its arguments so that a restored page shows the same banner. The state adapter drops off-screen fragments and restores them from saved state, which fits that design. It also keeps memory low with many banner images.

The existing behaviour I want to keep:
- With an empty list, `getCount()` returns 1 only when `placeholderCount > 0`.
- In that case `getItem` returns `CategoryFragment.newInstance(placeholderCount)`.
- The `firstTime == 1` constructor still reverses the caller's list in place.
- The adapter still holds the caller's list itself, not a copy.

Other callers that pass a fragment manager probably need the same type. ScrollGalleryView already hands a FragmentManager to its own gallery adapter.

Tests should cover the following:
- `getCount()` for an empty list with a placeholder count of zero and with a positive one.
- `getItem(0)` returning a CategoryFragment in the placeholder case.
- `getItem` returning a BannerFragment whose arguments hold the right drawable id when banners exist.
- The in-place reversal when `firstTime` is 1.